When the hearing tracker takes its logs apart to aggregate time in speech, the first log of each group, meaning the first since a reset, is dropped completely. That log carries its own counts and has no earlier log to overlap with, so dropping it loses real speech time. Totals and averages come out too low, and a group with only one log shows nothing. The first log of each group should be kept as it is. Later logs should still keep only their difference from the previous log in the same group.

In LogData.sortAndRemoveOverlap the list is sorted with HearingTrackerData.defaultSort, and then each entry is compared with the one before it. If the previous entry has the same groupIdentifier, the entry is replaced by data.removeOverlap(previous). Otherwise the result is null, so the entry never reaches newList. The comment says this outright: the first entry of each group is never kept. That is the bug. A log right after a reset holds counts that belong to that log alone, and throwing them away undercounts time in speech.

The fix is small. When there is no previous entry in the same group, I use the entry itself instead of null. I considered treating the first entry as an overlap against an empty baseline through removeOverlap, but returning it unchanged is clearer and means no fake record has to be built. Entries where removeOverlap returns null are still dropped, as before. A change of groupIdentifier also counts as a new start, so each group keeps its own first entry. I update the comments to match.

The test should build two logs in the same group that are given out of order: hour 2 with 100 seconds and hour 1 with 60. Sorting should put hour 1 first. The expected time-in-speech values are 60 and then 40. I am assuming defaultSort orders these two by date and that removeOverlap subtracts the earlier counts; I still need to check both. The test uses Locus.LEFT, serial "1" and UTC, and it fits in the existing activity test class.